The articles RSS parser fails on feed items that carry only a guid and a category, with no title, date, description or content. Such sparse items should still come through as posts so that one thin entry does not break or shrink the article list.

The handler test parses three full items built by the item helper, each with an id, category, description and content body, and expects three posts. A fourth entry with just a guid ending in ?p=104 and a Product Page category has never been tried. I suspect the handler assumes the other elements are always present. The excerpt logic that trims descriptions at a sentence, the pubDate formatting and the content inspection that looks for a YouTube iframe probably all run on null text and either throw or drop the item. I will check each end-of-element and end-of-item path for null-safe handling rather than fill in dummy feed data.

Missing fields should stay empty or default, and the sid should still come from the guid. The test appends the bare item after the full ones and expects four posts, so the earlier posts must still parse exactly as before.